The activity-listing test in ActivityBOTest ends with an unrelated check that the LockReasonBO singleton exists. It says nothing about which modules a user is listed under, and it muddies what the test covers. It should be removed so the test checks only listing behaviour.

Today the test asserts that the user is listed under the first and second entries and not under the ended one, and that the other user is not listed under the first. It then tacks on assertNotNull(LockReasonBO.getInstance()). Its comment explains that this only confirms the lock reasons' DAO is bound, since the BO has no methods of its own. That is a binding smoke check riding along in a behaviour test. If it failed, the failure would point at the activity listing rather than at whatever broke the binding.

I am dropping the check and, with it, the assertNotNull static import, which nothing else in the file uses. assertEquals, assertTrue and assertFalse stay because other assertions still need them. I am not adding a separate test for LockReasonBO here. With no methods of its own, there is little behaviour to pin. The listed/not-listed assertions stay exactly as they are and remain what this test guarantees.